The loading screen code is hard to read because many of its names say the wrong thing. The dialog that asks a first-time user to pick their Australian state is called a language dialog. The list of state names is called game names. The theme wrapper, the window and the notification-channel method all have names that are unclear or carry stray suffixes. Shared preferences are opened with a bare mode number. I want the names to describe what the code actually does, so the next person to touch onboarding or startup isn't misled. The app's behaviour should stay exactly the same.

In LoadingActivity, onCreate gets the FirebaseAnalytics instance through a local variable, sets a one-hour session timeout on it, and then copies it into the analytics field. On first launch it creates a notification channel through createNotificationChannel2, then sets up the status bar through a local called asyncTaskwindow. After the connectivity check in onPostExecute, if the app has never been used (AppPrefs.getTimesUsed is 0), it builds and shows a dialog. That happens whether or not the connection succeeded; on failure a toast is shown first. The dialog is held in a field called languageDialog and built by showLanguageDialog. It offers a single-choice list of lottery states (NSW, QLD, VIC, SA, through NT) held in an array called gameNames. On OK it stores the chosen entry via AppPrefs.setStateName and starts the data load.

The trouble is the names. There is no language choice anywhere; the dialog picks a state. "gameNames" holds state labels. "queenTheme" is just a ContextThemeWrapper over R.style.AlertDialog, and why it has that name is unclear. "asyncTaskwindow" is simply the activity window and has nothing to do with an async task. The "2" in createNotificationChannel2 suggests a first version exists when none does. saveLastUpdatedTime passes a literal 0 to getSharedPreferences, which means Context.MODE_PRIVATE but hides that. In updateProgress-style text code, the TextView is a one-letter "t" with a redundant cast.

I'm treating this as a pure rename and clarity pass. The fix is renaming: stateDialog, showStateDialog, stateNames, dialogTheme, window, createNotificationChannel, loadingText. Alongside that, I'll use the named constant and drop the cast, since findViewById is generic. In onCreate I can assign the analytics field directly and call setSessionTimeoutDuration on it, instead of going through a temporary. That ordering still sets the timeout before anything else uses the field. showStateDialog still only builds the dialog and doesn't show it, so the name remains a little off. Renaming it to something like buildStateDialog would be more exact. I'm keeping the "show" verb to stay close to the existing call sites, which check isShowing and call show themselves.

The edge cases are the things that must not shift. Item 0 must stay pre-checked, so that getCheckedItemPosition on OK always yields a valid index into stateNames. The dialog must stay non-cancelable with this activity as its cancel listener. The local holding the selected string is still called "game" and goes straight into setStateName. That's harmless, though I could rename it too. Context.MODE_PRIVATE has the value 0, so the preference file and the stored lastUpdatedTime key are untouched. createNotificationChannel must not collide with an inherited method of the same name in AppActivity. That still needs a look, because an accidental override would change behaviour.

The same naming cleanup goes through the add-line screens. AddLineActivity's ActivityViews field "numberPad" and AddLineActivityType2's "numberPicker" are really the screen header (back button, title, nav and action buttons). Both become "header", with matching setUpHeader and setupHeader methods. AddLineActivity's onCreate parameter "arg0" becomes savedInstanceState. In AddLineActivityType2, the CursorCallback "cal" becomes "collector", and the comment about call order now refers to the header rather than the picker. All the renamed members are private, so nothing outside these classes should need updating.

Since behaviour is meant to be identical, a test should pin that down. On a fresh install, the dialog appears with the first state checked. Confirming writes that state name and starts loading. Dismissing is impossible by back press. The lastUpdatedTime preference is still read back correctly from the "pref" file. A compile plus a first-launch smoke run covering both connectivity outcomes would catch most slips.